Request parameters are assembled through several different helpers across the app: the home screen uses one, the order API another, and the feedback, login and city-switch screens others again, each with its own package and method names. This makes it unclear which helper attaches the login token and keeps call sites from compiling consistently. The home screen should build its city-spot requests the same way as the rest of the app, so that every request gets the login token attached uniformly. Its title and listener setup should also run in the right order.

Today the home screen imports ParamUtils from com.bj58.common.utils.request and calls createParams and buildParams on it, both in initAll and again when the city changes. The other screens are moving to one shared helper, ParamsUtils in com.bj58.common.utils.params. There, createParams returns an empty HashMap and buildParams puts the stored login token under "token" and returns the same map. I am switching both home-screen call sites to that helper rather than keeping a second copy. A separate class with the same method names would drift and leave two token rules in the app. The request contents stay as they are. initAll still sends cityid, lat and lon, and the city-change branch still sends only cityid before calling getCitySpot.

The home screen also has its hook bodies under the wrong names. The current initTitle does the findViewById work for the title views such as ivRight and tvLeft. The current initListeners calls setOnClickListener on noDataText, leftText and rightIcon. I am swapping the names so that the view lookups sit in initListeners and the listener wiring sits in initTitle. This is only correct if BaseActivity calls initListeners before initTitle. Otherwise the click setup would run against views that are still null. I need to confirm that call order in BaseActivity before relying on it, and I should check whether other activities make the same assumption.

Every remaining importer of the old helper has to be updated as well, or the build breaks. The other changed files cover the order API, feedback, login and city switch, but any unlisted caller still needs a search. A test should pin down that createParams returns an empty, mutable map. It should also check that buildParams adds the token from AppPrefs without dropping the caller's keys, including the cityid-only request path.